An EmeraldProductTile declared in XML always shows its progress bar, even when the layout sets neither progressBarMax nor progressBarValue. Tiles that don't need progress end up with an empty bar. The bar should appear only when at least one of the two attributes is given. A missing partner attribute should then default to 0.

Right now the init block reads both attributes with typedArray.getInteger and a default of 0. That means progressBarMax and progressBarValue always receive a non-null Int. The existing comment says outright that this shows the bar even without the attributes. The setters probably treat null as the signal to hide the bar, so the fix is to pass null when neither attribute is present. I'll check typedArray.hasValue for both attributes and combine them with OR. If either is set, I read both with getInteger and a default of 0, so a lone value or a lone max still shows the bar. If neither is set, both get null. I prefer this to nullable reads for each attribute on its own because a half-specified pair should still display. I also keep max before value, because ProgressBar clamps progress to the current max.

The comment needs rewriting to describe the new behaviour. I should confirm in the setters that null really hides the bar. Tests should cover three cases. With no attributes, the bar is hidden. With only progressBarValue, the bar is visible with max 0. With max 200 and value 150, progress is 150.